If the user leaves the user tab before the coupon list request finishes, the late answer still tries to write the coupon text into a view that no longer exists, which can crash the app. A late answer for a tab that is gone should simply be ignored.

In UserFragment, getCouponList is called with a CouponCallback. Both onSuccess and onFailure write straight into binding.couponText and call getString. When the fragment has been removed before the network reply arrives, the binding is probably torn down and the fragment is detached from its context, so getString or the binding access can throw. The cause is that the callback holds onto the fragment and never checks whether the fragment is still usable.

I'll guard both callbacks with an early return on isInvalid(), which BaseFragment seems to provide. Its exact meaning still needs a look to confirm it covers both the detached and the destroyed-view cases. Guarding at the point where the result is used is simpler than cancelling the request in onDestroyView, and CouponModel may not support cancelling anyway. The onFailure path needs the same guard as onSuccess. A test should add the fragment, remove it, let the request complete, and check that the coupon request was made and nothing crashed.